When the shop rejects the stored sign-in token, the app still treats the user as signed in, so the Account tab never asks them to sign in again. A refused token should bring the Account tab back to a "Sign in again" prompt, and signing in there should restore the account view.

Right now `signedIn` is seeded only once, from whether `prefs` holds a "token". After that nothing resets it. If the token is stored but the shop refuses it, the screen keeps treating the user as signed in and the Account tab has no path back to the login form. The api probably exposes its refusal through `app.api().stateFlow`, which I read as a boolean. I'll collect that flow as composable state. In an effect keyed on the refused value, I'll set `signedIn` to false and `loggingIn` to true so the Account tab shows the sign-in-again prompt. Keying on `refused` means the effect runs again whenever the flag flips. When `refused` is false it does nothing, so an ordinary signed-out state is left alone.

I need to check how the flow behaves after a fresh, successful login. If it stays true, the effect won't re-fire, because its key hasn't changed. But `signedIn` going true should still let the existing `ClearFlagEffect` clear `loggingIn`. Whether stateFlow resets to false on a new token still needs a look.

The test should seed a token the fake shop rejects and open the Account tab. It should expect "Sign in again", then sign in with email and password, and end up at "Sign out".